Callers of DatabaseHelper.getQuery receive a Query<out RealmObject>. The concrete model type is lost, so they have to cast before they can use typed query operations on it. getQuery should return a query typed to the class passed in, so callers need no unchecked casts.

Today both getQuery overloads accept a KClass<out RealmObject> and return Query<out RealmObject>?. Inside, the class is cast to KClass<RealmObject> so that Query's constructor can be called, and that needs a suppressed unchecked-cast warning. Query is declared as Query<T: RealmObject>, taking a Realm and a KClass<T>, so the type information is available. It is only being erased at this boundary. I'll make both overloads generic in T : RealmObject, taking KClass<T> and returning Query<T>?. With that, Query(realm, kc) infers T directly and the cast on kc goes away. The cast of the extra-class set to Set<KClass<out TypedRealmObject>> for getRealm is unrelated and stays.

Behaviour does not change. A null realm still throws on the !! and is logged, and the method returns null. Existing callers passing a concrete class should still compile. Callers holding only a KClass<out RealmObject> may no longer infer T, though, so call sites still need a look. A compile-level check that getQuery(SomeModel::class) yields Query<SomeModel>? pins this down.